In ChunkUtils, the private fields that hold reflectively looked-up Paper methods have names that read like values rather than handles. A field such as `entityCount` or `chunkCount` looks like a cached number, and `serverTps` looks like a TPS reading, while each is really a `Method` that may be null. Only the async chunk-load handle names itself as a method. The lazy-lookup helper is called just `check()`, which says nothing about what it checks. Please make these names consistent and self-describing so readers stop confusing handles with results. Behaviour must not change.

ChunkUtils probes several Paper-only APIs by reflection so it can still run on non-Paper servers. On first use, a private static helper called `check()` looks up `World#getChunkAtAsync(int,int)`, `Chunk#getTileEntities(boolean)`, `World#getEntityCount()`, `World#getTileEntityCount()`, `World#getChunkCount()`, `Server#getTPS()` and `Server#getAverageTickTime()`. It stores each result in a static `Method` field and then sets `methodsChecked`. Each public accessor calls `check()` first and tests its field for null; apart from `hasAsyncLoads`, which just returns that test, each either invokes it or falls back. The fallbacks are the snapshot `getTileEntities()`, the queued load path, world-level or chunk enumeration, or a -1 result.

The problem is naming, not logic. `getChunkAtAsyncMethod` carries a suffix that marks it as a method handle. Its neighbours are `liveTileEntities`, `entityCount`, `tileEntityCount`, `chunkCount`, `serverTps` and `serverTickTime`, and these read like the data they produce. In `worldEntityCount`, the check `entityCount != null` followed by `entityCount.invoke(world)` looks at first glance like a null test on a count. Inside `nativeTps`, a local named `tps` sits right beside `serverTps`, which invites mix-ups. The helper name `check()` is just as vague, because it could mean a check of anything.

I'm giving all seven handles the same `...Method` suffix, so they match the one field already named that way. I'm also renaming the helper to say that it resolves the reflective methods. Another option would be to group the handles in a small holder class, or to resolve them in a static initializer and drop the `methodsChecked` flag. Either one changes when the lookups run and how they are structured. That is a behavioural change this task does not ask for. A rename keeps the lazy, first-call resolution exactly as it is.

`nmsServer` and `recentTps` are not `Method` objects; one is a server instance and the other a `Field`. They keep their names, since adding the suffix would be wrong for them. `methodsChecked`, `SYNC_LOADS` and the `find` helper are untouched, and so are the comments beside each field, which describe the target API. The fallback behaviour must also stay exactly as it is. That covers the -1 returns, the cap of 20.0 on TPS, a null tick time failing to unbox and falling through, and the bare snapshot `getTileEntities()` path. The renamed identifiers must not change any condition or cast.

All the renamed members are private statics, so only this class should reference them. Every call to `check()` has to move to the new helper name. That includes `getChunkAtAsync`, `hasAsyncLoads`, `countTileEntities`, `tileEntities`, `worldEntityCount`, `worldTileEntityCount`, `loadedChunkCount`, `nativeTps` and `nativeTickTime`. There may be other accessors further down the file that call it too, and I'll look for them, because the compiler will flag any I miss. I still want to search the project for anything that reaches these fields by name through reflection or in test fixtures, since a compiler would not catch that. Probably nothing does.

Because nothing observable should change, tests should pin down the existing contracts rather than anything new. With the Paper methods absent, `hasAsyncLoads()` should return false, `worldTileEntityCount` should return -1, `nativeTps` and `nativeTickTime` should return -1, and `loadedChunkCount` should fall back to enumeration. Where the methods are present, a TPS above 20 should be capped at 20.0, and a non-positive tick time should yield -1. If those pass both before and after the rename, it is confirmed as purely cosmetic.